Reading a file's bytes with readFileBytes is unreliable. A missing file gives back an empty array, and a short read gives back a partly filled array, so callers cannot tell either case from real content. The stream is also left open whenever reading fails. Any failure should come back as null, and the stream should always be closed.

Today readFileBytes takes the length from File and returns null only when that length is above Integer.MAX_VALUE. A missing file reports length 0, but opening the FileInputStream throws. The catch only prints the stack trace, and ret is still the initial empty array. On a short read the IOException is caught the same way, and the partly filled array is returned. The stream is closed only on the happy path, so every exception leaks it. One caller, the log HTTP service, probably wants to answer 404 when there is no log yet. It can only do that if null means "no usable content." I will set ret to null in the catch so every failure looks the same. The stream gets hoisted out of the try and closed in a finally with its own try/catch, because a failed close should not mask the result.

Checking f.exists() first would cover only the missing-file case, not unreadable or short-read files. The comments need updating to say null is returned in all of these cases. A zero-length existing file still gives an empty array, which callers must keep distinct from null. Callers that dereference the result need a null check, and LogHTTPService gets one. A test should delete the log file and expect a 404 from the service.